During the pre-check, the location lookup can report both outcomes for one scan. If the scanning timeout fires at about the same moment a location arrives, the client can get onNoLocation and also onLocationReceived, or can get onNoLocation after a location was already found. Each scan should produce exactly one consistent outcome, so the flow that follows does not show an error for a location it actually has.

Right now a delayed Runnable sets isLocationScanningTimeout to true and then calls locationListener.onNoLocation(). At the same time, the last-location success listener and the LocationCallback's onLocationResult check !isLocationScanningTimeout, set mDetectedLocation and call onLocationReceived. These callbacks can run on different threads, and nothing orders the flag write against the check-and-assign. So the timeout can set the flag after a callback has already stored mDetectedLocation and reported it. I can't be sure the flag isn't volatile, but even if it were, the check and the assignment are two separate steps, so the race would remain.

I'll put the timeout's decision and each callback's check-and-store under a lock on the outer instance, PreCheckClientInteractorImpl.this. I use that rather than `this`, because inside the anonymous classes `this` is a different object. The timeout returns early if mDetectedLocation is already set, and otherwise sets the flag. Each callback's check-and-store runs inside the lock, so only one side can win. onNoLocation is called outside the lock. That avoids calling into listener code while holding the monitor, and it is fine because the decision has already been made. A test should force the timeout to fire right after a location arrives and check that only onLocationReceived is called. It should also check that a location arriving after the timeout is ignored.